The public interfaces for chart properties, data rows, data sources and chart views expose internal plumbing and mutators, such as axis and chart-area style setters, state-change firing, cache clearing, row add/remove, property keys, debug output and associated-chart wiring. The interfaces should become a narrower contract, while the abstract and concrete classes keep offering these methods to code that works with them directly.

Right now AbstractChartProperties marks setChartAreaStyle, the four axis-style setters and fireStateChanged with @Override. AbstractDataRow does the same for clearMinMaxCache, AbstractDataSource for addRow, removeRow and keys, and DeNormalizedChartView for debug, setAssociatedChart and getAssociatedChart. Each of these methods now implements an interface method. Once the declarations leave IChartProperties, IDataRow, IDataSource and IChartView, every one of those annotations becomes a compile error. So the implementations have to drop @Override. The methods stay public, and their bodies stay exactly as they are.

I could delete the methods as well, but code that holds the concrete or abstract types probably still calls them, so I only remove the annotation. Callers that reach these methods through an interface-typed reference still need a look. They have to switch to the concrete type or stop calling the method. The test that matters is that everything compiles and that the setters, row add/remove and cache clearing behave the same when called on the classes.